The symbolAppend helper and lookupInFormEnvironment in Windows9 are harder to read than they need to be. They copy static procedures, casts and simple conditions into single-use local variables, so a reader has to trace the names back to see what is actually being called or tested. I want both methods tidied so that they read directly. Behaviour has to stay exactly the same: the same results, the same WrongType errors with the same arguments, and the same order of the joined names.

Today symbolAppend builds an LList from the arguments and then copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppendProcedure. Inside the loop it aliases remaining as current, and it casts car into a Symbol local before calling misc.symbol$To$String. Each of these locals except current, which also feeds the outer catch, is used only once, so it adds no meaning. lookupInFormEnvironment also stores the null check on formEnvironment in a hasEnvironment boolean that it reads once. I'll inline all of these. The static references go straight into the apply2 call, pair is cast from remaining, and the Symbol cast moves inside the call.

The part I have to be careful about is the error paths. The inner ClassCastException comes from the Symbol cast, and because the cast stays inside that inner try it still maps to WrongType with "symbol->string", 1 and car. The outer catch used current. Inside the loop body remaining is not reassigned before the cast, so remaining holds the same object current did, and "arg0", -2 keeps reporting the same value. In the lookup method, && still short-circuits, so isBound is never called on a null environment. The comment on prepending followed by reverseInPlace stays true.

Nothing outside these two methods needs to change. A test should pin down that symbolAppend of several symbols still joins them in argument order. A non-symbol element should raise WrongType naming symbol->string at position 1. When formEnvironment is null, lookupInFormEnvironment should return the default. When it is set, it should return the bound value for a bound name and the default for an unbound one.